On the SSH keys screen, which is opened from the settings menu, the soft keys do nothing. There is no way to go back to the settings list, open help on importing a key file, delete the selected stored host key, or start the import of a key file. The screen should react to these four keys so that users can manage their SSH keys from it.

At present KeyHandler stores the HostKeyList, the owning ProxySettingsWindow and the MainApp, and it exposes isActive. It never receives soft-key events, so pressing a key on that screen has no effect. The plan is to have KeyHandler implement Listener2 and add an onEvent method. That method dispatches on the widget returned by event.getHtmlSource(), comparing it against the owner's buttons, which it fetches through the static ProxySettingsWindow getters. MainListener, the handler for the settings menu, uses the same pattern, so the two screens stay consistent.

The mapping is as follows. Ok closes the owner. Cancel submits a HelpTask for "importsshkeyfile.dox". Remove deletes the selected HostKey: it puts null under that key's name in the host-key store, calls update, and then reloads the list. Down switches AppInstance to mode 2 and opens a ConnectionSelectDialog to browse for the file. The method returns early when the source is null or the list is missing, and Remove ignores any selection that is not a HostKey. Tests should check that deleting a key persists it and refreshes the list, and that an empty selection leaves the store untouched. I still need to confirm where this handler gets registered as the listener.